TreeView no longer fits the shared Component contract used by the other controls, such as the new soft-key bar, the progress bar and Panel. Its input, owner and state methods carry older names. It reaches the owner's display through a field named differently from the one the other controls use, and it calls an older selection-drawing helper. As a result, containers like Panel cannot drive it the same way as their other children. The tree needs to answer to the same callbacks and accessors as its siblings, with no change to how it looks or behaves.

TreeView implements Component, but its method names differ from the ones the other controls now use. Key presses go to handleKey. onKeyPressed is only a thin wrapper that forwards to handleKey. Pointer input arrives through pointerPressed, pointerReleased and pointerDragged. The owner is set with setHost. The flag accessors are isBordered, setBordered and isEnabled. The newer controls, such as the progress bar and Panel, use a different set: onKeyPressed, onKeyRepeated, onPointerPressed, onPointerDragged, onPointerReleased, setOwner, isPressed, setPressed and canFocus. They also reach the display through owner.canvas, while TreeView reads host.screen everywhere. It uses that field for the size fallbacks in paint, for resetting the clip, for every repaint and for getKeyCode on a double click.

The fix is mostly renaming. The real key handler becomes onKeyPressed. The former wrapper becomes onKeyRepeated, which forwards to onKeyPressed, so held arrow keys keep stepping the selection as before. The pointer handlers gain the on prefix. Their bodies and return values stay the same: a press that hits a row returns false, and a release returns false after selecting. setHost becomes setOwner. Its comment should now say that paint and the input handlers depend on host.canvas. Every host.screen becomes host.canvas, assuming BaseScreen exposes the canvas under that name, as the progress bar and Panel already expect. The selection highlight call changes from Draw.fillGradientBox to Draw.drawSelection with the same arguments, the one the soft-key popup uses. I should confirm that the helper keeps the same parameter order, so the highlight does not move.

I could instead keep the old methods and add the new names as delegates. That would leave two parallel vocabularies on one class, and the old handleKey/onKeyPressed indirection shows how quickly that becomes confusing. Since the interface defines the new names, a straight rename keeps TreeView in line with its siblings.

The state accessors need care. I am renaming isBordered and setBordered to isPressed and setPressed, but they still read and write the bordered field. isEnabled becomes canFocus and still returns enabled. Panel.add treats a child whose isPressed is true as the focused row. A bordered tree added to a Panel would therefore be taken as focused. I need to look at how trees are built and added, and decide whether that reading of bordered is acceptable before relying on it. Any caller that used isBordered or setBordered to mean a border also needs checking.

Callers need updating too. Every place that called handleKey, setHost, pointerPressed/Released/Dragged, isBordered/setBordered or isEnabled on a TreeView must switch to the new names. The double-click path inside pointer release also calls the key handler, so it must now call onKeyPressed with host.canvas.getKeyCode(8). The comments in paint and near the double-click check still mention handleKey and should name onKeyPressed.

A test should pin down the following behaviour:
- Up and down keys through onKeyPressed move and wrap the selection.
- onKeyRepeated behaves exactly like onKeyPressed.
- A second onPointerReleased on the selected row within doubleClickInterval activates the item.
- onPointerPressed returns false on a row hit.
- Width and height given as -1 or as other negatives still resolve against the owner's canvas, for example a 240-pixel canvas, x 0 and width -10 giving 230.
- After setPressed(true), isPressed reports true.